The TV navigation graph builds the bodies of the `tv_pairing`, `tv_series` and `tv_player` routes through a type called `ModalBottomSheetKt`. That name has nothing to do with bottom sheets. It is only an alias for the route-action type, so readers following these routes are misled about what runs. The graph should name the real type directly, and the misleading alias should go away, with no change to the behavior of any route.

In the navigation-building branch of `ScreenActionLambda`, each route gets a `ComposeLambda` that wraps a body object. Most bodies are `BindToLifecycleTag(host, n)`. Three of them, `tv_pairing` with index 28, the `tv_series/{id}...` route with index 27 and the `tv_player/{type}/{id}/{title}...` route with index 29, are built as `ModalBottomSheetKt(host, n)`. That name is only a typealias for `RouteAction`, declared next to `AppState` with a comment saying bodies 27–29 are RouteAction's. So the code already runs `RouteAction`, but the call sites hide that behind a name that suggests a bottom-sheet helper.

I'll call `RouteAction(host, n)` directly at those three sites and delete the typealias together with its comment, rather than keeping the alias with better documentation. The alias adds nothing, and keeping it invites more uses. Because it is a pure alias, the constructed objects, the keys (848045709, -1955565419, 110385025), the indices and the trailing flag values stay exactly the same. Before deleting the alias I still need to search the project for any other uses of `ModalBottomSheetKt`, since any I miss will stop compiling. A useful check is that navigating to pairing, series and player still shows the same screens with the same arguments. Mostly, a clean compile confirms that the alias is gone everywhere.